In GameCatalog, the code that assigns rating ranks sorts a second array of games called result2, and RankComparator names its arguments block and other. Neither name says what it holds. Anyone reading the ranking logic has to trace back to work out that the array is the same games reordered by weighted rating. The names should describe their contents, and behavior must stay exactly the same.

Right now the method fills a parallel array, result2, with the same JSONObject instances it walks from the games feed. Along the way it writes a feed-order "rank" into each game, where the first game gets games.length() and the last gets 1. Later it sorts result2 in ascending order of ratings.weighted and writes the index into ratings.rank, so the lowest-rated game gets 0. The method then returns result, not result2, and the near-identical names invite confusion. I'm renaming result2 to gamesByRating, because the array exists only to be ordered by rating. In RankComparator, block and other look like leftovers from some other context, so they become lhs and rhs to match the anonymous weighted-score comparator next to it.

This is a pure rename. The sort order, the rank values and the returned object all stay the same. Both arrays hold the same JSONObject references, so the ratings.rank writes still show up on the games reachable from result. Nothing outside the method refers to these local or parameter names, so no callers need to change. No new test is needed, but any existing test should still see the same rank and ratings.rank values. If there isn't one, a quick check that the lowest weighted score gets ratings.rank 0 would protect the behavior.